Checkbox bindings across the binding implementations set checked state through an unclear helper, `i_2.j`, imported from `kotlin.jvm.internal`. Nobody can tell what it does or rely on it. Checked state should go through the standard data binding adapter for compound buttons, so the behaviour is clear and supported.

In this binding class, when the dirty flags intersect 0x608, executeBindings pushes viewModelIsCheckBoxSelectAll into the checkbox by calling `i_2.j`, which comes from an odd import under `kotlin.jvm.internal`. That name says nothing about its contract. The same pattern shows up in many other binding impls. Some of them also attach listeners with `i_2.k`. The clear fix is to call androidx's `CompoundButtonBindingAdapter.setChecked` with the same view and value. That adapter probably skips the write when the state is unchanged, which avoids spurious change callbacks. I use the fully qualified name and drop the `i_2` import rather than wrapping it in a local helper.

The dirty-flag condition and the neighbouring bindings stay as they are. Other files also need `i_2.k` replaced by `setListeners(view, null, listener)`. The listeners still attach only on a full rebind, so that behaviour holds. A test should flip the select-all LiveData and check that the checkbox's checked state follows it, both true and false.